The order-detail view model (BelneRenViewModel) still talks to several helpers through old entry points that the shared modules are moving away from. These include the ResultFactory wrapping of the account stream, the getter-style scheduler access on SchedulerProvider, a risk-class helper, and the old parameter names on the entry mapper and on the instruct-error helper. Other view models in the app are being moved to the current API at the same time. This one should follow, with the same behaviour: loading, cancellation, error effects and the risk-warning check all work as before.

Today the account stream in loadOrderBookItems wraps each account through ResultFactory.wrap and recovers from errors with onErrorResumeWith, also via ResultFactory. The result is then composed with the order book entry, and belneRenMapper.mapEntry receives isBrokerAccountAvailable. The instruct-error path calls toErrorEffect with throwable and orderFailedFallbackErrorRes. isRiskWarningRequired goes through RiskClassLists.needsWarning. The scheduler comes from getIoScheduler(). The sibling view models are being moved to toResult, the ioScheduler property, riskClasses.isNotNullAndEmpty(), and subscribe/observeOn with their real names, so this class has to line up with them.

For the account stream I map to Result<Account> explicitly with toResult and replace the resume with onErrorReturn producing Result.Error(error). The explicit type argument matters: without it the map would infer a narrower type, and the error branch would not unify. Using onErrorReturn ends the stream with a final item instead of an error, and hands the downstream flatMap a Result it can inspect with getOrNull. That matches how the old wrapper was meant to behave, so a failing account lookup still leads to tradingEnabled being false rather than a load error. The mapper and error-helper calls only need their named arguments renamed to tradingEnabled, error and statusUnknownErrorMessage. The values passed stay the same, including ResourceIds.orderCancellationFailed as the fallback.

For the risk check, isNotNullAndEmpty on riskClasses is what AipDetailsViewModel now uses in place of requiresRiskWarning. I adopt it here too, so both screens decide the warning the same way. The name reads oddly, so I still need to confirm it means "non-null and non-empty" and matches what RiskClassLists.needsWarning returned. requireNotNull(account) still throws if the account has not loaded, which the existing comment already states. The wasShownRecently condition is unchanged.

Tests should pin down three things. An account error still produces entries with trading disabled rather than a load failure. A cancellation error passes the cancellation-failed fallback and resets loading unless closeScreen is true. The risk warning is required only when risk classes are present and the notice was not shown recently. Callers of mapEntry and toErrorEffect elsewhere still need a look to be sure their named arguments match.